When neither the to-work nor the from-work booking is flagged, the real-time location service can still act on a trip left over from an earlier run. It walks that old trip's segments, marks one as active and asks for routes. The location helpers also read the last known location even before the Google API client has connected, which can fail before tracking has started. With no current booking, the service should only set up RT data and schedule its next run. Location reads should quietly give no fix until the client is connected.

Right now the caller in the main run path checks `enabled == -2 || rtTrip == null`. If either holds, it sets up RT data, schedules the next run and exits. `isRTLocationTrackingEnabled` returns -2 only while `rtTrip` is still null. When no booking flag is set for the direction, `rtTrip` keeps whatever an earlier run loaded. So the method stores the direction in `pref_active_trip_direction` and then walks that stale trip's segments. It can call `setActiveSegmentIndex`, write `pref_trip_channel`, return 1 and trigger `makeRouteCall`, all for a trip with no current booking.

The cleanest fix is an early return of -2 inside the `rtTrip != null` branch when `direction` is empty. That is probably the value it keeps when no booking flag matched. I put the check after the preference write, so the stored active direction still becomes empty and nothing downstream sees the old direction. I could set `rtTrip` to null instead, but that throws away state a later run may still use. The caller already treats -2 as "set up and reschedule", so returning it needs no caller change. The stale trip is simply left as it is. The method's doc comment and the caller's comment both need updating to say -2 now also covers the no-booking case.

The second problem is the two `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` calls, one in the distance method and one in `makeRouteCall`. They run without checking the client's state. The client is probably connected only once tracking starts, and reading the last location from a client that is not connected can throw. Connecting on demand would not help, because connection is asynchronous and no fix would arrive within the call. Instead I guard each read with `mGoogleApiClient.isConnected()` and treat "not connected" as null.

Both callers already handle null. The distance method leaves `retDistance` at -1 and skips writing `pref_last_calculate_route_distance`. `makeRouteCall` sends nothing and does not write its throttle timestamp. A distance of -1 already makes the segment walk attempt a route call. With no connected client, that call now does nothing, where before it could fail. I'll update the comment there to mention the unconnected-client case.

Tests should pin down three things. First, with a previously loaded `rtTrip` and no booking flag, the method returns -2, the active direction preference becomes empty, and no segment becomes active. Second, with the client disconnected, the distance method returns -1 without throwing, and `makeRouteCall` writes no timestamp and sends nothing. Third, the connected path with a real fix behaves as before.